PeerAvatarLayout has a public helper, showParticipants, that sets the call and replaces the row's participant list. Nothing outside the test calls it, so it is dead API. The helper should go, and PeerAvatarLayoutTest should still check that three participants render as three child views.

Right now showParticipants(AvatarSession, List) does four things. It assigns contact, clears adapter.items, adds the participants, and calls adapter.notifyDataSetChanged(). I'm removing it as part of a wider pruning of unused members. The same pass drops showProduct on the carousel, the GROUPED constant and isAnimating. Once the helper is gone, PeerAvatarLayoutTest no longer compiles, so the test has to do the same setup through the fields the helper touched. Those fields are still reachable from the test, since the helper wrote them directly. I could keep a test-only helper instead, but that would leave the unused API in place.

In the test, I assign row.contact a new AvatarSession and add the three ChatItems to row.adapter.items. Then I call row.adapter.notifyDataSetChanged() before measure and layout. The helper also cleared the list first. The row is freshly built here, so the list is probably empty already and skipping the clear shouldn't change anything, though that's worth confirming. The test should still assert that list.getChildCount() equals 3 after layout at 800 by 200.